The API client factories carry numbered names, RetrofitFactory2 and RetrofitFactory3. From the name alone nobody can tell which backend each one talks to, so callers pick one by guesswork. Give them names that say what they serve: one for the Taobaoke goods and news endpoints, one for the service and device-reporting endpoints. Request behaviour must not change.

In NewsPresenter the fetch chain first calls RetrofitFactory2.getInstance().getNewsTop("top"). When that emits, it uses flatMap to call getNewsList(page, pageSize) on the same factory. SingleTopicPresenter calls fetchTopic through RetrofitFactory2 too. StartPageActivity and FeaturedFragment go through RetrofitFactory3 for uploadDeviceInfo, getPopServiceInfo and uploadDownload. The calls make the split clear: factory 2 serves Taobaoke content and factory 3 serves the service and reporting backend. The numbers hide that. I could leave the classes alone and add a comment, but every call site would still read as "factory 2", so renaming is better.

I'll rename the classes to TaobaokeRetrofitFactory and ServiceRetrofitFactory and update every import and getInstance() call. That is a pure rename. The banner-first ordering, the flatMap into the page request, the scheduler hops and the disposable handling all stay exactly as they are. The plain RetrofitFactory keeps its name. Other callers, and probably the factory files themselves, need a project-wide search so no old reference survives. A compile is the real check here. A light test could confirm that the news presenter still asks for banners and then the page with the same page and pageSize.